The entity classes below element (element_volume, the element_surface variants) store the element-level attributes in fields named a0 to a3, and the parent_model attribute descriptor is a2$. Someone reading setAll, getAll or the usedin helpers cannot tell that these are the name, the description, the parent model and the dimensionality. We want those four inherited fields and the parent_model descriptor to carry meaningful names across the element hierarchy. The subtype-level fields can stay as they are for now. Behaviour, the value indices and the reset values must not change.

Right now CElement_surface_plane adds no attribute of its own. Its setAll and getAll copy six inherited fields between the object and a ComplexEntityValue. Positions 0 to 3 of entityValues[0] go to a0 and a1 as strings, a2 as an instance (read with the a2$ descriptor), and a3 as an integer. Then a4 comes from entityValues[1] and a5 from entityValues[2]. In the null branch the strings become null, the instances go through unset_instance, and a3 is set to Integer.MIN_VALUE. usedinParent_model passes a2$ to makeUsedin. The class comment calls the range "a0 to a5", and a comment in usedinParent_model calls the slot a2$.

The problem is readability, not behaviour. The first four fields belong to the element level and mean name, description, parent_model and dimensionality, but their names say nothing about that. I am renaming them, presumably where they are declared on CElement, to elementName, elementDescription, parentModel and elementDimensionality. The parent_model descriptor becomes parentModelAttr. Both kinds of name are inherited, so every subclass that touches them has to follow in the same change or the build breaks. That means CElement_volume, CElement_surface_simple, CElement_surface_profiled, this class, and probably other classes I still need to search for.

I am only renaming the element-level fields. The other option the code suggests is to also rename a4, a5 and a6 and their descriptors. I am leaving those out because their meaning differs by level. In element_surface_simple, a5 and a6 are enumerations. In the complex and profiled variants, a5 and a6 are instances, with a6 holding the profile curve. Renaming them well needs a look at each declaring class, so it is better done separately. As a result the class comment will read "elementName to a5". The mixed naming is awkward but still correct.

The edge cases are all about keeping behaviour the same. Each getString, getInstance and getInteger call keeps its index: 0 for the name, 1 for the description, 2 for the parent model, 3 for the dimensionality. getInstance keeps the same descriptor object under its new name. The null branch still resets elementDimensionality to Integer.MIN_VALUE and still calls unset_instance on parentModel. The usedin helpers for thickness and the other attributes do not refer to the a2 descriptor, so they stay as they are. I also need to check that no other code uses the old names through reflection or by matching strings.

A test should round-trip a populated element_surface_plane through getAll and then setAll and check that the name, description, parent model and dimensionality come back unchanged. A second case should call setAll(null) and check that the dimensionality is Integer.MIN_VALUE and the strings are null. Finally, usedinParent_model should still find the instances of this entity that point at a given analysis model.